Several screens keep state that nothing reads. In the order detail screen these are a countdown "still counting" flag that is never cleared and a saved cursor position from the evaluation text watcher. The feedback, profile-completion and post-dynamic screens each save a cursor position the same way. This dead state misleads readers about how the countdown stops and how rejected input is undone. Remove it without changing behaviour.

In the order detail screen the countdown thread loops while `countingDown && run == countdownRun`. The comment on `countdownRun` already says that only the latest run ticks, so a reload or leaving the screen stops the one before. That generation check is the real stop condition. `countingDown` starts as true, and in this file I can't find anything that sets it to false, so it only adds noise. I still need to search the whole class before I drop it. If nothing writes to it, the loop condition becomes just `run == countdownRun`, and the thread stops exactly as it does now.

The text watcher in `beforeTextChanged` saves `lastSelection` next to `lastText`, but the rollback puts back the whole previous text. The cursor value seems to be written and never read, so I will check the rest of the class for any use. The same pattern is in the feedback, profile-completion and post-dynamic screens, so I clean those up too and fix the comments so they speak only of text. I am not adding behaviour, because restoring the cursor would be a separate change. Tests should confirm that a new countdown still stops the older one and that a rejected edit still restores the previous text.